Several view models, this news one among them, call RxJava and LiveData methods by unclear names (`l`, `q`). These are not the standard operator and setter names, so the intent is hard to read and the code probably does not build against the real libraries. Results should arrive on the main thread and update the observed state as intended.

In NewsViewModel the fetchNews chain subscribes on the io scheduler and then calls `l(AndroidSchedulers.mainThread())`. That is plainly meant to hop downstream work back to the main thread, which is RxJava's observeOn. postEvent calls `events.q(ApiResult.withStatus(event, data))`, which is meant to set the LiveData value. I'll use the real names so the code means what it appears to mean.

For the setter I choose setValue over postValue. The consumer already runs on the main thread after observeOn, so a synchronous update is correct and keeps LOADING and result events in order. postValue could merge rapid updates and drop the intermediate state. The catch is that postEvent must only ever run on the main thread, so I still need to check its other callers. The same pattern appears in the FAQ, order list, order detail and menu view models, and probably elsewhere, so they all need the same fix. A test with trampoline schedulers should check that an observer of events sees the result after fetchNews, with LOADING first.